The cookie interceptor class is called TradingCircle_BlueFile, a name that says nothing about its job of adding stored cookies to every outgoing request. Give it a name that states its purpose, so the OkHttp client setup and the cookie preference docs read clearly.

The TradingCircle_RetrofitClient object builds its OkHttpClient with connect, read and write timeouts. It then adds the cookie interceptor, TradingCircle_Imei, a network logging interceptor and one more interceptor. The cookie interceptor's own doc says it adds the stored cookies to every outgoing request, but its class name, TradingCircle_BlueFile, gives no hint of that. Readers of the client setup have to open the class to learn what it does. I am renaming the class to TradingCircle_AddCookiesInterceptor rather than adding a comment at the call site, because a name travels to every use and a comment does not.

Behaviour must not change. The builder keeps the same order and only the name of the cookie interceptor class it adds changes. In this file the import and the addInterceptor call need updating. The COOKIE doc in TradingCircle_MyNetConfig names the class, so it needs the same update. Any other references still need a search. A build, plus a check that requests still carry the stored cookie, covers this.